The feature module still injects the old local toggle store type and calls FeatureToggleRepository with the old argument names, `local` and `remote`. The local toggle source now lives under app.config and the repository's parameters have new names, so this provider needs to follow both to keep building.

Right now provideFeatureToggleStore takes a LocalFeatureToggleStore from app.storage plus a RemoteConfigToggleSource. It builds FeatureToggleRepository with the named arguments local = null and remote = the remote store. The comment says only the remote store is passed on and the local one goes unused. Other parts of this refactor probably move the local store to DataStoreToggleSource in app.config and rename the repository's constructor parameters to localSource and remoteStore. That leaves this module importing a type that is gone and calling named parameters that no longer exist.

I'm keeping the change to the type swap and the renamed arguments. The behaviour stays the same: local is still null and the injected local parameter is still ignored, as the comment says. Wiring the local source in would change which flag values apply, so that belongs in its own change. I still need to confirm that Dagger can provide DataStoreToggleSource. A test should check that the repository still reads flags from the remote config only.